After sign-in, both the splash screen's auto-login path and the login screen fetch the user's own studios with the same copied block of request-and-store code. The fetch should live in one shared place, so the two entry points cannot drift apart when it changes.

Right now SplashActivity, after a successful user-info fetch, builds a StudioHelper. It sets the interface type to IFT_GET_MY_STUDIO, calls getMyStudio, and, if the response isOk, hands the list to UserManager.setMyStudio. LoginActivity repeats the same six lines after a successful login. The duplication is the problem. Any change to how "my studios" are loaded, such as a different interface type or error handling, has to be made twice, and it is easy to miss one copy.

I'll put a static helper on StudioHelper that does exactly this sequence and call it from both activities. StudioHelper already owns the request and the interface type, so the logic fits there better than in UserManager or a shared activity base. Behaviour stays identical. A failed response still leaves the stored studios untouched, and the call still runs synchronously on the worker thread where it sits now. Both activities then lose their BaseHttpResponse import, and StudioHelper needs to import UserManager. A test should check that an ok response stores the list in UserManager and a non-ok one does not.